The message classes in this package extend and call into the lite message runtime through short names whose meaning is unclear, such as the base class, the parser type, and the helpers for message info and default-instance registration. That makes the classes hard to read and review. All message classes should refer to these runtime pieces by their descriptive protobuf-lite names, consistently, with no change in behaviour.

Right now zzazw extends zzbxk and implements zzbyu. It keeps its lazily built parser in a volatile zzbzb field that case 6 fills inside a double-checked lock with new zzbxf<>(zza). Case 2 returns zzac(zza, "", objects), and the static block registers the default instance through zzbxk.zzaf. These are the base message class, the or-builder interface, the parser type, the default-instance parser, newMessageInfo and registerDefaultInstance. I am giving them those names so the structure reads as ordinary generated lite code.

This is only a rename, so the switch cases, the objects array (including the zzbfi.zza reference), the lock and the static initializer order all stay the same. The runtime classes themselves have to be renamed at their definitions, and every other message class must move at the same time, or the build breaks. zzeq, zzbok, zzbom, zzbpj, zzbpt and more are in the same state. Some of them call zzaf without qualification, so both call styles need updating. A test should check that each message still builds and parses through its parser, and that the registered default instance is the same object as zza.